Several screens give misleading names to local Intent variables. In the offline branch, the intent that opens NoInternet_Message is called feedbackIntent, and one menu handler calls its BMR-calculator intent intentBMI. Rename them so each name matches its target screen and nobody misreads the navigation logic.

In WomensGynocareBlock there are two click paths that check cd.isConnectingToInternet(). When it returns false, each path builds an Intent to NoInternet_Message, starts it, and calls finish(). That local is named feedbackIntent, most likely because the block was copied from the feedback path. Someone reading it could easily believe the offline branch opens Feedback, and the existing comment about staying beneath Feedback makes that confusion more likely. Womens_Fitness_BMI_Webview has the same pattern. In MenuBar_SlidingActivity the BmrCalculator intent is named intentBMI.

I'm renaming these to noInternetIntent and intentBMR and leaving behavior alone. The intent targets, the calls to finish() and the drawer closing all stay the same. I considered extracting a shared offline helper but decided against it, since that would touch control flow in many screens. Other activities probably repeat this copy, so I'll grep for feedbackIntent that points at NoInternet_Message. This is a rename only, so there's no new behavior for a test to pin down, and a compile check is enough.